When the launch activity finishes inside its own onCreate, for example to send a new user to the permission request screen, its destroy still tears down every plug-in, as does the destroy of any second activity. Plug-ins should only be shut down when the activity that created them goes away.

Today PluginManager.onDestroy loops over mPlugins and calls onDestroy on each, no matter which activity is being destroyed. Per-activity callbacks land on the shared singleton. So a launch activity that bails out early in onCreate probably never called PluginManager.onCreate, yet its destroy still ends the plug-ins. A second activity's destroy does the same. The plug-ins can then be destroyed before their real owner is gone, or destroyed twice.

onDestroy takes no activity argument, and changing its signature would touch every caller. Instead I remember the activity passed to onCreate. In onDestroy I only proceed if that activity reports isDestroyed(), which should already be true while its own onDestroy runs. Then I clear the reference so a repeat call is a no-op and the activity isn't kept alive. If nothing has created the plug-ins yet, onDestroy returns early. The launch example now destroys the redirected first activity explicitly. A test should pin down that this destroy leaves the plug-ins running, and that the owner's destroy ends them exactly once.